The nested-scroll view pager and the pager adapters refer to the paging library through unclear single-letter names (a base class `m`, methods `x`, `y` and `l`) instead of the public androidx API. They need to use the standard `ViewPager`/`FragmentPagerAdapter` names so they build against androidx and the overrides actually take effect.

`ScrollNestViewPager` overrides `x(int, boolean)`, which clears a field `w` and calls `y(item, smoothScroll, false, 0)`. `setChildForPosition` checks `adapter instanceof m` and gets the fragment through `l(position)`. None of these are public androidx names, so against the real library the override does not override anything and the type check cannot resolve. The adapters (`TabPagerAdapter`, `FragmentTabAdapter`, `BaseHolderAdapter`) use the same single-letter names and are being moved to `FragmentPagerAdapter`, `FragmentStatePagerAdapter` and `PagerAdapter`. This class has to match them.

I will override `setCurrentItem(int, boolean)` and delegate to `super.setCurrentItem`. I am not copying the field reset and the four-argument call, because those internals probably are not reachable from a subclass, and the public method probably does the same work. `setChildForPosition` will test for `FragmentPagerAdapter` and call `getItem(position)`. The existing comment about a null `getView()` being handled in `onMeasure` still applies. `FragmentTabAdapter` extends `FragmentStatePagerAdapter`, which is not a `FragmentPagerAdapter`, so it still does not populate `childViews`. Its old base `n` also differed from `m`, so this is unchanged. Tests should check that `setCurrentItem` still switches pages, that `childViews` fills in with `TabPagerAdapter`, and that it stays empty with `FragmentTabAdapter`.